The sensor fields in the shooting range and game activities have misleading names. mShootingRangeSensorManager and mNewSensorManager hold orientation sensor listeners, not sensor managers, and each wraps its own mSensorManager. This makes the code confusing to read. The fields should be renamed to say what they are, with behaviour left unchanged.

Today ShootingRangeActivity2 exposes an OrientationSensor named mShootingRangeSensorManager. ShootingViewSetup copies it onto ShootingView, and DrawRandomTarget reads GetShake from it. GameActivity2 keeps a private OrientationSensorListener named mNewSensorManager, which it registers for accelerometer, magnetic field and orientation events. So code ends up reading mShootingRangeSensorManager.mSensorManager, a "manager" inside a "manager", when the outer object is really a listener. I'll rename the fields to mOrientationSensor and mOrientationListener, following their types, and leave the types themselves and the registration conditions in onResume and onStop as they are.

The tests are the real trap. RangeTest reaches into GameActivity2 and ShootingRangeActivity through getDeclaredField with string names, so the compiler won't flag a stale name. It only fails at run time with NoSuchFieldException. Those strings have to change, and so do CameraRangeTest's direct references. I should also search the rest of the project, ShootingRangeActivity included, for any other use of the old names. The existing tilt and sniper tests should pass unchanged apart from the names.